PaperLauncher lives in the generic newexam.util package, but it belongs with the do-question code. It should move into the doquestion area. Every caller, tests included, must keep compiling and behave exactly as before, so the package layout matches what the class does.

Right now this test imports PaperLauncher from com.obdera.happyfish.newexam.util, after its entity imports and apart from its doquestion imports such as NewExamDoQuestionActivity and the answer-card fragments. The launcher opens papers into the do-question flow, so it fits better under newexam.doquestion.util. When the class moves, every import of the old path breaks, and that includes this test. I could leave a forwarding class in the old package, but that keeps two names for one thing. A clean move with import updates is simpler.

Here the fix is only the import, moved to sit in alphabetical order among the doquestion imports. The same update is needed in the record, not-finished, exam and web-activity callers and in RecordsTest. Some of those callers also switch RequestCallback and RequestResult to com.obdera.framework.net.request, so that move needs a look too. A full project build must leave no leftover reference to the old package. The existing Robolectric tests should pass unchanged, which shows that launching papers still behaves the same.